The dialog constructors mark their Context parameter with two nullability annotations under unclear short names, l0 and d_2. Readers cannot tell what these mean, and tools cannot act on them. The constructors should carry the standard, recognizable non-null annotations, and the same fix should apply across every dialog class that repeats this pattern.

ShopUnbindDialog has two constructors, one taking only a Context and one taking a Context and themeResId. Both pass straight to super and annotate the Context with @l0 @d_2. Those names come from imports of b.b.l0 and l.d.b.d_2. Their meaning is unclear, although their placement suggests a pair of non-null markers. Another dialog, HowLongDialog, already pairs @NonNull with @d_2, so l0 is probably the same as androidx.annotation.NonNull. I will switch to androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. That keeps the two-annotation shape and replaces each marker with the one it most likely means, rather than collapsing them to a single annotation.

Nothing changes at runtime. The constructor bodies and super calls stay as they are. Only imports and annotations move. The b.k.c.e_2 import is unrelated, so I leave it alone. Every dialog using this pattern needs the same treatment: DatePickerDialog2, TimePickerDialog2, the DailySpecial dialogs and the others. FlashSaleJoinDialog uses the fully qualified form. The real check is that the build still resolves both annotation libraries on the classpath, so a compile is the meaningful test.